In SocialWaterfallsListFragment, the loops that copy merged results into mergeList use an odd loop counter name, `i2`, in both the refresh path and the load-more path. It reads oddly and distracts from the logic. Rename it to a conventional counter name without changing behavior.

There are two places in this fragment that build a fresh mergeList from the output of mergeDataList(results, audioResults, groupResults). One is the refresh path, where the list is cleared before the size check. The other is the load-more path, which records startIndex from adapterDataList.size(). Both copy items with a plain index loop whose counter is named `i2`. That name is unclear. It suggests a second nested counter, but there is no outer loop here. I will rename it to `i` in both loops so the two blocks read the same way.

This is purely cosmetic. Bounds, order of insertion and the dataList.size() comparison stay exactly the same. I will leave the loops as they are and not swap them for addAll. That keeps the change narrowly about naming and avoids any question about behavior. I still need to confirm that no `i` is already declared in either enclosing scope, because that would make the redeclaration fail to compile.